When a method call passes positional arguments followed by a trailing hash (keyword-like arguments), the mapping of call arguments to method parameters is wrong. The hash range is measured from the wrong place, so its end can come out incorrect or even before its start. Calls with a trailing hash, both with and without a splat, should map the hash to exactly the run of hash-like arguments that starts where the hash begins.

Right now both hash-detection branches in ArgMapping call arguments.firstFailing with only a predicate. I take that to search from the beginning of the argument list, though the helper still needs a look to confirm. In the rest-parameter branch the hash is known to start at normalArgs - postNumber - 1. In the plain branch it starts at argIndex. Searching from the start finds the first non-hash-like argument anywhere in the list, and that is usually a leading positional argument. The result is a nextArgument that can sit before the hash start. The range argIndex until nextArgument then comes out empty or wrong, and argIndex can even move backwards.

The fix is to pass the known hash start as start in both calls, so the scan begins where the hash begins. I'm keeping the existing closures rather than writing a separate loop, because firstFailing already accepts a start. Tests should cover a call like f(1, a: 2, b: 3) against a rest parameter and against a plain parameter. They should check that the HashMapping and ArrayWithLastHashMapping ranges cover exactly the hash indices, including when the hash runs to the end of the list.